On the grouped-by-mini-program message page, the "open mini-program" button can stay greyed out and inactive after switching to a program the user is allowed to open. It only updates its label. Images for the mini-program are also cached under the wrong extension. When fetching the image fails, the reason never shows, because the error lookup uses the wrong reply. The button should work again whenever access is granted, and the error should appear.

In the button-state method of AppSortMsgListActivity, the no-permission branch sets the label "您没有权限打开小程序", and the other branch only sets "打开[" + appLetName + "]小程序 >". Whatever the no-permission branch did to the button, probably disabling it and swapping its background, is never undone. So the button stays stuck once a program without access has been seen. I'll call setEnabled(true) and restore open_app_bg in the else branch. HomeActivity has the same method shape and needs the same fix.

In the image request callback, the failure branch checks adminMap for "errMsg", but the reply being handled is resultMap. The toast "获取图片失败，…" therefore probably never fires with the real message, so I'll read from resultMap. The cached file name also ends in ".jpg" though the image is presumably PNG. I'll save as ".png". Existing ".jpg" files just become orphans and get re-downloaded, which is acceptable.

A test should pin down three things: the button re-enables and gets its normal background after access is granted, the server's errMsg appears in the toast on failure, and the saved path ends in .png.